Four test classes (SpamJobTest, VoiceMailListTest, VoiceMailDetailTest, SubscriptionTest) each keep their own private copy of the "run the looper until a condition holds" wait, and three also copy a view-tree walker. The copies have already drifted in timeout and sleep behaviour. One shared version should serve all of them.

Today SpamJobTest, VoiceMailListTest and VoiceMailDetailTest each define a private idleUntil with a 10 s timeout that idles the main looper 100 ms and sleeps 20 ms per pass. SubscriptionTest's copy uses 15 s and calls AppHost.idle(100) with no sleep. All four fail via assertTrue("timed out"). The three list-based tests also each define a recursive views(root). I'm moving one idleUntil and one views into the AppHost object so the tests import them.

For the shared wait I take the longer 15 s default, so no existing caller gets less time. Each pass idles the Robolectric main looper for 100 ms and sleeps 20 ms, so real background threads can make progress. AppHost shouldn't rely on JUnit asserts, so it throws AssertionError("timed out") directly, which fails a test the same way. views becomes a single expression that returns root followed by all its descendants in depth-first order. The local copies go away, and each test class adds the imports it needs. The existing tests exercise both helpers.